The match room tests never exercise the Data tab's recent-form list or its filters. A not-started match opens on that tab, and users narrow the home side's recent matches with the "same home" and "same event" toggles. Nothing checks that these toggles, alone or together, leave the right matches in the list, so a regression would go unnoticed. The room-opening helper also accepts only an id and a status, so a test cannot give the match the team and competition names the filters depend on. Add coverage for these filters.

Today the test class opens a room through `openRoom(int status)`. It builds a `MatchFootBallBean` with only the id and match type set, marks the app as past the splash screen, and launches `MatchDetailsRoomActivity.luanchActivity` from a throwaway activity. That is enough for the existing tests. The Data tab's form filters, though, probably decide "same home" and "same event" by comparing the analysis response against the match's own home team and competition. With a bare bean those are empty, so there would be nothing for the filters to match.

I will add an `openRoom(MatchFootBallBean)` overload that does the launching work. The int version will then just build the bean and delegate, so existing callers keep the same behaviour and I avoid a second copy of the launch setup. The bean's setters are used in chained form (`setNmId(...).setMatchesType(...)`), and `MatchTeams` and `MatchEvents` are built the same way. Since no production code changes with this, those setters must already return the object, which I should confirm before relying on it.

For the data, the detail endpoint answers with the usual not-started detail, and the analysis endpoint answers with a small fixture. It has three teams (10 阿森纳, 20 切尔西, 30 热刺), two competitions (1 英超, 2 足总杯), empty head-to-head and away lists, and four home-side recent matches. I pick those four so each filter gives a distinct count. Arsenal is the home side in two of them, one in each competition. Spurs host the other two, one 英超 and one 足总杯, and the second 足总杯 game has Arsenal hosting Chelsea rather than Spurs. The bean says the match is 阿森纳 vs 切尔西 in 英超. Judging by this layout, the second field of each row is probably the event id and the first team array is the home side. "Same home" should then leave 2, "same home and same event" 1, and "same event" alone 2, via the first and fourth rows.

The test first waits for `match_menu_vp` to become visible and asserts the current item is 5. That pins down that a not-started match lands on the Data tab. It then looks up `AnalysisFragment` and takes the adapter of `analysis_near_rvh`, waiting until that list is visible so the analysis response has been bound. The adapter may include rows beyond the matches themselves, probably a header or summary. Rather than hard-code that, I take the item count minus four as a fixed extra and add it to each expected count.

Next, the toggles are clicked in order: `his_btn_one` for same home, then `his_vs_btn_two` to add same event, then `his_btn_one` again to turn same home back off, leaving only same event. The last step matters most. It checks that the two filters are independent toggles that combine, not radio buttons, and that turning one off recomputes from the full list instead of from what is already filtered. Asserting right after each `performClick` assumes the filtering updates the adapter synchronously. If it turns out to be posted, I would need a `waitUntil` there too.

One edge case is the "extra" row count. If those extra rows depend on the filtered content, for example a summary that vanishes when no rows match, the fixed offset would break. My fixture never filters down to zero, which keeps that out of play.